The risk challenge (pay password, short password, fingerprint or SMS) can only be started from a FragmentActivity with a session already open. From an Application or a plain Activity it ends at once with the "error param" failure, and without a session it cannot run at all. Callers that route the challenge on its own, as they do the password-free pay businesses, need it to work from any context, opening its own session when none exists. The challenge should also apply to the current session and order, and its page should close when it finishes.

Today `start` reads `challengeType` from params and builds one of four pages. "shortPayPassword" gives `RiskShortPwdFragment`, "fingerprint" gives `RiskFpFragment`, "sms" gives `RiskSmsFragment` with `mobile` and `riskType`, and anything else gives `RiskLongPwdFragment`. It then requires a `FragmentActivity`. Any other context exits through `exitByCallBack` with `FAIL_ERROR_PARAM`. Otherwise it adds the fragment with `LogicUtil.showFragmentKeepAll` under the tag "risk". It never checks `getBus().sessionId`, so a caller without a session gets a page whose requests probably have nothing to run against. `deal` just calls `exit(event)`.

The fix follows the pattern of the password-free pay controllers that change alongside this one. If `getBus().sessionId` is empty, I route "register" first with an empty JSONObject. On success I show the challenge. On failure I pass register's result straight to `exitByCallBack`, so the caller sees the real reason rather than a generic error. With a session already present, I show the challenge right away. Both branches go through one private `showChallenge`, so the logic is not duplicated.

For the context, I keep the current behaviour when it is a `FragmentActivity` and add the fragment there under "risk". For any other context I start a new hosting activity, `RiskActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because an Application context cannot start an activity otherwise. The activity needs the same page, so I move the type-to-fragment selection into a public `newChallenge()`. `RiskActivity` can then call it on the controller instead of repeating the switch. Converting the context to a FragmentActivity some other way is not an option, so a hosting activity is the natural route, and it matches `PasswdFreePayUpgradeController`.

When the challenge is routed on its own, nothing tells the challenge which session and order it belongs to. If params carry no "interceptedParams", I fill `interceptedParams` with `sessionId` and `orderId` from the bus. I need to confirm that this field lives on `BaseController`, which it probably does, and that the challenge pages read it. When a caller does pass "interceptedParams", I leave it alone. The fill happens after register, so the bus values are the fresh ones.

`deal` must close the challenge page before exiting. I loop while `FrameworkActivityManager` still holds a `RiskActivity` and call `popAndFinishAboveTargetClass` on it, as the upgrade and open controllers do with their own activities. When the fragment went into the caller's activity, no `RiskActivity` exists and the loop never runs. That leaves the fragment path as it is now. I need to check that `popAndFinishAboveTargetClass` also removes the target itself, or the loop would never end. Beyond this file, `RiskActivity` has to be created, declared in the manifest and made to host `newChallenge()`. The now-unused `ErrorConstant` and `ControllerResult` imports go away.

Tests should cover several cases. A call without a session routes "register" before any page appears, and a failed register reaches the callback unchanged. A `FragmentActivity` context still gets the fragment tagged "risk". A non-FragmentActivity Activity starts `RiskActivity` without the new-task flag, while an Application context sets it. "interceptedParams" is filled only when absent. Each `challengeType` maps to the right fragment. After `deal`, no `RiskActivity` remains and the event is passed to `exit`.